In the multi-city trip list, rows can show the wrong data after a city is deleted, or when they are recycled. Rows below a deleted one keep stale content from their old position. A date string without a comma leaves the date and day views showing whatever an earlier item put there. Every row should always reflect its own item.

Two issues sit in MultiCityAdapter. In removeCityAt I remove the item and call notifyItemRemoved(index). That animates the removal, but the rows after it are not rebound. Anything in them that depends on position, probably a row label or the index captured for the delete callback, stays stale. I add notifyItemRangeChanged(index, multiCityList.size - index) so every row from the removed slot to the end is rebound. Calling notifyDataSetChanged would also work, but it throws away the removal animation. The existing minimumCities check that hides the delete icon stays as it is.

In the bind code, dateUIString is split on a comma and the two views are only set when there are at least two parts. Otherwise a recycled holder keeps the old text. I add an else branch that puts the whole string in multiCityDate and clears multiCityDay, and I update the comment to match. Tests should cover deleting a middle row and checking that the later rows rebind, and binding a comma-less date into a holder that last showed a comma date.